The myTarget banner listener writes a debug log line on every SDK callback: load, no-ad, show and click. This is noisy, and the same per-callback tracing is being dropped from the other mediation adapter listeners as well. The listener should keep its behaviour unchanged while no longer logging each callback. It should still complete the fetch future and forward click events exactly as it does today.

Right now MyTargetBannerListener calls Logger.debug with a "MyTargetCachedBannerAd - ... called" message at the start of onLoad, onNoAd, onShow and onClick. The messages only trace the callback, and onNoAd also includes error.message. None of them affects the outcome. onLoad sets the future to a DisplayableFetchResult wrapping cachedBannerAd. onNoAd sets a FetchFailure with RequestFailure.NO_FILL and the error message. onClick sends true on the click event stream. I am making the same cleanup in the rewarded, Mintegral, AppLovin and Chartboost listeners, so this file should match them.

I delete only the logging calls and keep every functional statement as it is. onShow did nothing except log, so it becomes an empty override; the interface still requires the method. Once no Logger call is left, the Logger import has no use and goes too. I could have gated the logs behind a flag instead, but the other listeners simply drop them, and consistency is the point. A test should check three things: onLoad completes the future with the cached ad, onNoAd yields NO_FILL with the message, and onClick emits exactly one click event.